Entities that should switch to frame 21 when the player gets near them do not switch. The proximity check compares distances in the wrong units, so the 150 threshold almost never passes. The trigger should fire whenever the player is within 150 world units, in pixels.

In EntityUpdater, after updateScreenPos the entity goes to sprite frame 21 and moves lists when it is inside a screen-space box or when ObjectGroup.approxDistance from the player is at most 150. The distance currently takes GameState.player.worldX/worldY and entity.worldX/worldY as they are. Those coordinates are probably fixed-point with 8 fractional bits, so raw differences are about 256 times larger than pixel distances, and the 150 threshold only matches when the two are nearly on top of each other. The screen-box half of the condition already works in screen units, so the fix is to compare like with like.

I'll shift each of the four coordinates right by 8 before passing them to approxDistance, rather than scaling the 150 threshold up. That keeps the constant readable as pixels and matches the matching Unit code, which converts with Game.toInt. Shifting each coordinate first loses sub-pixel precision, but a 150 threshold doesn't need it. A test should place an entity about 100 pixels from the player, outside the screen box, and confirm it switches frames.